Coins bought or earned as a reward in the coin shop are only added when each flying coin animation reaches its target. If the player closes the shop before the animation ends, the coins still in the air are never credited, so a purchase can give the player less than they paid for. Closing the shop at any moment should give the full amount, with the header showing the right total and nothing counted twice. Separately, the short tip message shown in the shop leaves its background texture in memory after it disappears, and it should not.

Right now the fly-in routine in BuyCoinDialog plays the coin sound and sends flyNum (20) coin images, each carrying flyPerTime = coins/flyNum. When an image arrives, its run callback adds its amount either to headerPanel through addCoins or, when there is no header, straight to PlayerData. The close button's sequence only calls remove(). So the coin balance depends entirely on the animations finishing. Close the dialog early and whatever is still flying never reaches the player's purse.

I'll keep a running count of coins promised but not yet delivered. The fly-in adds flyPerTime * flyNum to it. Each arrival credits its amount only while the count is positive, then lowers it. When the dialog closes, the removal runnable credits whatever is left to PlayerData, sets the count to zero and refreshes headerPanel if there is one. Any coin landing after that sees zero and skips, so nothing is paid twice. An alternative is to credit everything up front and animate only the display. But the header's addCoins is probably what updates both the label and the purse, and SuccessDialog has the same problem. Using the same leftover-and-flush pattern in both keeps them consistent without reworking LivesCoinsBar. Because the count is added to rather than overwritten, two purchases made while coins are still flying stay correct. I still need to check how each arrival's amount is computed. If it can be larger than flyPerTime, for example by carrying a remainder, the running total has to match exactly.

The tip label's background is a TextureRegionDrawable built on a new Texture from a Pixmap. The Pixmap is disposed, but the Texture never is. I'll add a run step before removeActor in the fade sequence that disposes the texture and clears style.background. The drawable has to become final so the anonymous Runnable can use it. I should confirm that style can also be captured there.

A test should open the coin shop from the map with a known balance, buy coins, close the dialog right away, wait past the animation, and check that the balance went up by exactly the purchased amount. A second case should let the animation finish before closing and check that the total is not counted twice.